When a bandit is saved and loaded, its current health is lost. Loading a saved variant brings the bandit back at full health for that variant, so a wounded bandit comes back healed after a world reload. The saved health should survive the round trip, with the variant's maximum health still applied. Bandits should not heal just because a chunk was unloaded.

In BanditEntity's load path, the super call reads the stored tag, including health. Then, if the tag has "BanditVariant", the code calls setVariant. The comment I'm adding says setVariant refills health, so it overwrites the health that was just read. The fix is to capture m_21223_() before setVariant and restore it with m_21153_ afterwards. I could stop setVariant from refilling health instead. But setVariant probably also runs at spawn, where a refill to the variant's max is wanted, so I keep it as it is and only patch the load path. The restored value is applied after the max-health change, so 12 of 30 should stay intact. I should still check whether m_21153_ clamps the value against the new maximum. Tags without the key keep variant 0 and skip this branch.

The existing round-trip test only checks health on a full-health bandit, so it can't catch the bug. I'll damage the spawned bandit to 12 before saving and expect variant 4, health 12 and max 30 after load. In the spawn test and here, the health reads should use m_21223_(), the same accessor the entity uses.